`PoolingContainers.updatePoolingContainer` no longer fits the project's current layout. It imports helpers from packages that have moved, it calls a listener helper by an old name, and it walks the view tree by wiring up a coroutine-backed sequence iterator by hand. The walk should use the project's ordinary view-tree sequence and the relocated helpers. The visiting order must stay the same: the view itself and then its descendants.

Today the method checks its receiver with `Intrinsics.checkNotNullParameter`. It then builds a `ViewTreeCoroutine(view, null)` and a fresh `SequenceIterator`, and sets the iterator's `value` through `CoroutineLauncher.startSequence` before looping with `hasNext`/`next`. That puts the sequence builder's internal plumbing into a caller that only needs "every view under this one". It is fragile, and it depends on classes that now live elsewhere. The simpler path is to ask the view-tree helper for a `Sequence` of the tree and take its `iterator()`. The loop body stays the same: read the pooling tag and visit the listeners from last to first.

Several other updates come with this. `BundleUtils` now comes from `app.bundle` and `Intrinsics` from `support`. The listener call becomes `BundleUtils.checkValue`, and I still need to confirm that it does for a listener what `handleListener` did. I should also check that the new sequence yields the root view first and then its descendants, so nothing is visited in a different order. `CoroutineLauncher` and `SequenceIterator` are probably unused elsewhere now, but I need to check that. A test should cover three cases: a view tree where only a nested child carries the tag, a view without the tag, and a tagged holder with an empty listener list, which should skip the loop.